The triggers background job misbehaves in a few ways. When there are no scan filters to register, the scan-start path reports success as if a scan were running, even though nothing is scanning. The background task's timer is never fully stopped, either after a normal run or when there are no cached triggers, so its thread can linger after every run. Concurrent calls that store new or removed trigger subscriptions can also overwrite each other and silently drop entries. The job should report its state truthfully, release its timer, and keep every subscription update.

In the scan-start path, once the filters are collected, an empty list makes the method return true before any scanner is started. Judging from the path that follows, which builds settings and starts a scan, true probably means a scan is now running. Reporting that with no filters and no scan likely leaves callers waiting for results, or for a scan to stop, that will never come. Returning false makes the result honest. I still need to check each caller of this method so that false leads it to clean up or fall back instead of treating it as an error.

The background task creates a `timer` and calls `timer.purge()` once the scan wait ends. `purge` only removes cancelled tasks from the queue and leaves the timer's thread alive, so each run can leave a thread behind. The early return when `cache.size() <= 0` ("No triggers!") skips even that call. I will use `timer.cancel()` on both paths, which stops the thread and drops any pending task. The comment says `onPostExecute` still finishes the job after the early return, and I am leaving that flow alone. Any scheduled task that has not fired yet is simply discarded, which fits because the task is ending anyway.

`putNewSubscriptions` and `putRemovedSubscriptions` read the stored state through `getNewSubscriptions` or `getRemovedSubscriptions`, merge in the new data, and write it back. Only the write sits inside `synchronized (subscriptionLock)`. Two callers can read the same old state, and the one that writes last erases the other's additions. Holding the lock only around the `apply()` does not help. The fix is to hold the lock around the whole read-merge-write sequence. I need to make sure the getters do not take `subscriptionLock` in a way that could deadlock. Java monitors are re-entrant, so the same thread taking the lock again is fine.

Tests should check three things. An empty filter set returns false and starts no scanner. The timer is cancelled on both the no-triggers path and the normal path. Parallel calls to both put methods keep the union of all names.